The fragments that follow the generated peer pattern are full of casts that do nothing. One sits on the peer-state field returned from getPeerState(), and one wraps every FragmentUtils.getEntryPoint lookup. They make the code noisy and set off redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code.

In FocInitDialogFragment, getPeerState() returns tracer.uiComponent cast to PeerState. In onAttach, on the first attach when peer is null, the result of FragmentUtils.getEntryPoint(this, FocPeerComponent.class) is cast to FocPeerComponent before createPeer() runs inside the "CreatePeer" trace section. The sibling fragments show that getEntryPoint now returns the requested type, probably because it is generic on its Class argument. That makes the entry-point cast redundant. I still need to confirm that tracer.uiComponent is declared as PeerState. If it is declared more loosely, dropping that cast would not compile.

I'll drop both casts in this class and do the same in every fragment built on this pattern, so they stay consistent. I won't add @SuppressWarnings, because that only hides the noise. Nothing at runtime changes. The peer-null guard, the trace section and the createPeer call stay as they are. A clean compile with no unchecked or redundant-cast warnings is the real check. The existing attach tests should keep passing and still show that the peer is created only once.